The station, company and station-list screens talk to each other through bare numbers and strings. EventBus codes 1, 2, 3, 4 and 6, the intent keys "station_from", "station_id", "company_id" and "company_destination", and the stored-preference key "user_info" are all typed out by hand wherever they are used. Nothing ties a sender to its receivers, so a typo or a reused number fails silently: a list stops refreshing or an address never arrives. I want each of these codes and keys defined once, under a meaningful name, and used by every screen. Behaviour must stay exactly the same.

Right now EditStationActivity matches incoming events against literal numbers. It treats what == 1 as "an AddressBean came back from LocationActivity" and casts pe.object. After an add or a delete it posts 2, and after a change it posts both 2 and 6. It reads the user from SPUtils under "user_info" and the mode and id from the extras "station_from" and "station_id". To open LocationActivity it puts the int 1 under "company_destination". EditCompanyActivity does the same thing with 3 and 4. StationActivity and StationFragment listen for 2 and send "station_from" and "station_id". Each number only means something because the code on the other side happens to use the same literal. The destination key even carries a company-centric name while the station screen uses it too.

I don't want a behavioural change. I want named definitions for the event codes, the extra keys and the preference key, grouped by kind, and every call site switched to them. Each value has to stay exactly what it is today. Some senders or receivers probably aren't touched in this pass, and they still compare against raw literals, so the numbers and strings can't move. The station address destination keeps the value 1 and the company one keeps 3. Station list refresh stays 2, company refresh 4, and the order-side station refresh 6. The destination extra keeps the string "company_destination", because LocationActivity probably reads that key and posts an event whose what equals the destination it was given. I still need to check that in LocationActivity, and that is exactly why the destination value and the event code should come from the same named constant.

I could convert only EditStationActivity, but then the coupling this task is about is left in place. The listeners for 2 live in StationActivity and StationFragment, and the company screen has its own pair of codes, so those move together. Wherever else 6 and 4 are consumed also needs to be found and converted. I'm leaving the mode values "station_add", "station_look" and "station_change" as literals for now. They are values, not keys, and changing how they're compared is a separate decision. The comments that mention the raw numbers can stay for context, since they still describe the values.

There are edge cases I want to keep. mFrom and mId still default to "" when an extra is missing. The user is still parsed from "" when nothing is stored, and the null checks elsewhere don't change. A switch on mPostEvent.what needs compile-time constants, so the event codes have to be static final ints for StationActivity's case label to compile.

For tests, I want to pin the literal values of every named code and key against today's numbers and strings, so an accidental renumbering fails loudly. A behavioural check should open EditStationActivity in add, change and look modes through the extras and confirm the mode is honoured. It should also confirm that choosing a location delivers the AddressBean to the station screen, and that add, change and delete each still make the station list refresh.